When editing an SOS contact, two refusals leave the user stuck. If the backend rejects a save, for example because the phone number is the wrong length, the progress dialog closes but nothing says why. If the form itself refuses the save because the name or phone is missing, the user sees the "incomplete" message, but after fixing the form the Save button does not respond. A refused contact should explain the reason and stay savable.

Today onApiSaveContactError dismisses the progress dialog and re-enables Save, but it never shows the response to the user. For this case I will open an error dialog titled with R.string.dialog_title_network_error. Its message is the string ErrorUtils.getErrorResId resolves from the response, given a Gson instance, with R.string.error_unknown as the fallback when nothing maps. This should surface the server's reason, such as "Please enter a valid phone number." That needs imports for Gson and ErrorUtils.

The local refusal is trickier. onSaveClicked already calls presenter?.enableSaveButton(true) before showing the incomplete dialog, yet Save stays dead. The likely cause is that the presenter disables Save once this callback returns, which overrides my synchronous re-enable. Rather than change the presenter's click flow, I will post the re-enable with view?.post so it runs after the presenter finishes. view can be null if the fragment is detached, and then skipping is fine. I'll add a comment, since the ordering is not obvious. The test should add a contact with a short phone and assert the network-error dialog carries the server message. It should then clear the name, save, dismiss, and check that the save button is tappable again.